HearingAidDetailsFactory declares its three provider fields and constructor parameters with an unclear type named `a`, even though its file already imports the standard javax.inject.Provider. The factory should accept and hold ordinary providers so it compiles and wires cleanly with its callers.

The factory implements dagger.internal.Factory and already imports javax.inject.Provider. Yet its fields fragmentProvider, modelProvider and schedulersProvider, and the matching constructor parameters, are typed with a bare `a`. What `a` refers to is unclear. It probably does not line up with the Provider instances the component hands in, so construction and the get() calls that read all three providers each time depend on a type nobody can name. The simplest fix is to retype all six spots as Provider of the same element types. I keep the field names, their order and the constructor assignments as they are. Adding an adapter around `a` would only hide the problem.

The same `a` pattern runs through the sibling factories: the presenter, navigator, view-model and troubleshooting factories. The AppLink factories also implement an unclear `b_2` instead of Factory, so I fix those together for consistency. Any remaining references to `a` elsewhere still need a look. A test should build HearingAidDetailsFactory from three javax.inject.Provider stubs. It should then check that each get() queries every provider again and returns a fresh binder.